The football screen test checks that today's events appear and tomorrow's do not, but it never checks that an event row shows the team icons. If icons stop loading, the test still passes. The test should confirm that a visible event row ends up displaying its team icon.

FootballTest scrolls to the leagues and to "Today", finds the "Mill Rovers" event row through the parent of its text view, and asserts that the row is in view. It then asserts that tomorrow's teams ("Stone Bridge", "Pier United") are absent. Nothing looks at the images in the row. A regression in icon loading would therefore go unnoticed, even though the icons are a visible part of each event.

Icons probably load asynchronously, so checking the drawable right after scrolling would be flaky. I'll wrap the check in Host.until and poll until the row's visitorTeamIcon ImageView has a non-null drawable. I'll reuse the existing event() lambda so the lookup runs fresh on each poll, because the row can be rebound while scrolling. I'll check only the visitor icon. That is enough to show icons arrive without making the test twice as slow or fragile. I need to import ImageView. The check fails if the icon view id is missing, because findViewById returns null and the drawable access throws.